The e-portfolio test for students mixes concerns. It lists the posts, then also taps a post into its detail screen and taps the add button, and another portfolio test already covers both of those. I want this test to cover only the student's list: her own posts, each with its view count, and nothing extra. That way each test fails for one reason.

Today studentOpensAPostAndTheAddScreen signs in as the student and opens EPortfolio from the drawer. It waits for "My volcano model" and "14" in list_of_portfolio. Then it clears started intents, taps the row and checks that PostsDetailsActivity launches with id "1". Finally it clicks fab_add_port and expects AddPortfolio. Opening a post and adding one are already PortfolioJobsTest's job, so this test duplicates them and can fail for reasons unrelated to listing. I'll rename it studentListsHerPostsWithTheirViews. I'll keep the wait for the title and view count and drop the navigation steps. To pin down "only her posts", I'll assert that the adapter holds exactly one row. Waiting for the text alone would not catch extra rows leaking in. A short comment will point readers to PortfolioJobsTest for the navigation cases.

With the tap gone, the PostsDetailsActivity import is unused and goes. I probably still need to check whether AddPortfolio and Intent are used elsewhere in the file before deciding on those imports. Other suites are being trimmed the same way, for example a teacher test that checked course-option intents. So this fits a broader move toward one behaviour per test.